When the detail-page player fails while the code-3 player is active, the app switches to player 1 for the retry but still saves PLAYER_CODE as 3. The saved preference then disagrees with the player in use, so later playbacks go back to the player that just failed. The saved choice should match the player actually switched to.

In onPlayerError, DetailPlayerActivity swaps AppConstant.playerCode, marks automatic switching as 2 and retries the same episode. The else branch, going from 1 to 3, saves PLAYER_CODE as 3, which is correct. The branch going from 3 to 1 also saves 3, so the in-memory code and the stored one diverge. The comment even states that 3 is stored in both branches, which reads like a documented slip rather than an intent. I fix it by saving 1 in that branch and dropping that sentence from the comment. The new PlayerActivity handles this by storing whatever playerCode it just toggled to. I keep the detail page's two-branch form as it is and change only the stored value.

Tests should pin both directions. Starting from code 1 with a failing MediaPlayer must end with playerCode and PLAYER_CODE both equal to 3. The 3→1 path should check that the stored PLAYER_CODE becomes 1.